The visitor list adapter no longer builds against the current chat protocol model. It still imports UserInfo and VisitorInfo from the old com.proto.api.message.model package and reads fields under their old accessor names. The shared model now lives in com.chat.proto.model.ChatProto, and the other list adapters are moving to it too. The adapter needs to compile and bind visitor rows the same way it does today: nickname or remark, sex icon, visit time, avatar with its placeholder, and level icon sizing. Tapping a visitor should still open their main page, except for uid 10001.

Right now the adapter reads from the old UserInfo and VisitorInfo types. The click listener gets the user from items.get(v.getId()) and checks getUid() against 10001. If the uid is not 10001, it passes that uid as the "uid" extra to UserMainPageActivity. onBindViewHolder uses getUid() with getNickname() to look up the remark, and getHeadUrl() for the avatar. It uses getLevel() for the level icon's width, height and URL. The avatar request also chains a call named b(imageRequest), and I can't tell what that name is meant to do.

The model these types come from has been replaced. The other adapters now take their types from com.chat.proto.model.ChatProto. In that model the user id accessor is getUserId(), the avatar is getAvatarUrl(), and the level object is getLevelInfo(). The level object still offers getIconWidth, getIconHeight and getIconUrl. So this file has to change its imports and accessor names to match, or it won't compile. I'll import the nested types directly, ChatProto.UserInfo and ChatProto.VisitorInfo. That keeps the bare UserInfo and VisitorInfo names in the body, so the change stays limited to accessor renames. The alternative, as MainUsersInfoAdapter does, is to write ChatProto.UserInfo everywhere. That would touch many more lines and gains nothing here.

The avatar load should be made to read like its counterparts in the other adapters. MainUsersInfoAdapter and RankListInfoAdapter now pass their default-head request to thumbnail(). This adapter's imageRequest plays the same role as the default placeholder under the real avatar, so I'll use thumbnail(imageRequest) as well. I'll keep apply(options) where it is. The "?imageView2/1/w/200/h/200" suffix stays the same, and so does the 15 dp level height.

None of the behaviour should change. The 10001 check and the "uid" extra key stay as they are. Only the source of the id changes. The time is still multiplied by 1000L, which keeps the seconds-to-milliseconds conversion in long arithmetic. Sex 0 still shows the female icon. New LayoutParams are still made on each bind. The remark and cancel views still stay hidden. One edge case is getIconHeight() returning 0, which would make the width division throw. That risk is the same before and after the rename, so I'll leave it alone. I should also check whether getUserId() in the new model returns the same numeric type that the "uid" extra readers in UserMainPageActivity expect. If it were a long, the extra type would change silently.

Any other files that still import the old model packages will need the same treatment, and I should search for leftover getUid, getHeadUrl and getLevel calls on these types. A test should bind a VisitorInfo with a known user and check several things: the nickname or remark text, the formatted time, and that the level view width equals 15 dp times iconWidth divided by iconHeight. It should also check that a click on a uid other than 10001 starts UserMainPageActivity with that uid as the extra, and that a click on 10001 starts nothing.